Several Robolectric tests of the main screen, including OrderTest and AddressSearchTest, each repeat the same steps to reach the order tab's view. Each looks up the host fragment, waits for OrderFragment and takes its view. That lookup should live in one shared place so a change to the screen's structure is fixed once.

Today OrderTest finds the fragment at R.id.fragment_container in MainActivityV2's supportFragmentManager. It asserts that AppRun.idleUntil eventually sees an OrderFragment among the host's child fragments, then calls requireView on the first one. AddressSearchTest copies the same three steps before it reaches the route RecyclerView. The duplication is the whole problem: if the order tab moves or the container id changes, every copy breaks separately.

AppRun already holds shared test helpers such as logIn and idleUntil, so I'm adding an orderTab(main) function there that returns the View. Inside the helper I use check instead of JUnit's assertTrue, because AppRun is a plain object and not a test class. If the fragment never shows up, the test still fails, just with an IllegalStateException. After that, OrderTest only needs the view for its route and bPrice lookups. AddressSearchTest drops its OrderFragment import. Both tests should keep passing with their existing route item-count waits unchanged.